The splash privacy fragment sets view visibility with bare integers: 8 for hidden, 0 for shown. This happens across the page-switching code, the staggered item reveals on pages one to three, and the code that hides the ad container. Readers have to remember what the numbers mean, and one comment exists only to explain them. I want every visibility call in this fragment to say plainly whether it hides or shows the view, with no change in behaviour. The goal is code that is easier to review and harder to get wrong when the page logic is edited later.

Right now the fragment passes raw ints to setVisibility everywhere. The block that shows page one hides introPage, pageTwo and pageThree with 8 and shows pageOne with 0. The two step handlers do the same for pages two and three, with only the target page set to 0 and the rest set to 8. Inside the delayed animation callbacks each item is made visible with 0 once the guards pass. That covers first through fourth on pages one and three, and first through third on page two. The ad path sets adContainer to 8 before returning. There is also a comment that says "8 is View.GONE and 0 is View.VISIBLE" and that only page one stays shown.

Nothing here is broken at runtime. The trouble is readability and risk. A number like 8 next to 0 looks like a typo waiting to happen, and if someone ever types 4 they get INVISIBLE, which keeps the view's space in the layout. That bug would be easy to miss in review. The values are exactly View.GONE and View.VISIBLE, so swapping in the named constants changes nothing in behaviour. The compiler folds them to the same ints.

I could pull the repeated "hide three, show one" sequence into a helper that takes the page to show. The three call sites clearly suggest it. But each call sits between repeated null checks on binding that call Intrinsics.throwUninitializedPropertyAccessException, and the sites differ in what follows: a delayed Handler post in two of them, an immediate animatePageThreeIn plus a step increment in the third. Restructuring that flow goes beyond what is asked, and it makes the change harder to check. So I keep the edit purely lexical: every literal becomes the constant, and nothing else moves.

The comment shrinks to its useful half. I drop the explanation of the numbers, since the constants now speak for themselves, and keep the note that only page one stays shown. Constants are needed only where setVisibility is called with a literal. I also need to confirm that android.view.View is imported in this file. I'd expect it already is, given view bindings and onViewCreated, but I should check instead of assuming. Lambdas and nested callbacks inside the fragment can reach View directly, so no qualifier is needed there.

For edge cases, I make sure every 8 becomes GONE and every 0 becomes VISIBLE, not the other way round. The page-one block is the easiest place to slip, because its visible page sits second rather than last. I should also search the rest of the file for any setVisibility with a literal that I might miss, including any use of 4, which would map to INVISIBLE and must stay INVISIBLE if it exists.

Since behaviour is meant to be identical, the test that matters checks visibility state after each step. After the first transition, only pageOne.container is VISIBLE and the other three are GONE. After the next steps, only pageTwo and then only pageThree are VISIBLE. Once the delayed animations run, the page items are VISIBLE, and adContainer is GONE on the early-return path. A Robolectric-style fragment test that advances the main looper past initialDelay would catch any inverted constant.